The timeline drawing code calculates the stripe height twice, in two variables that always hold the same value. Clean this up so the stripe offset uses a single stripe-height value. The alternating stripes must still scroll with the content exactly as they do now. This is part of a wider pass that removes unused or redundant locals and casts.

In NfCanvas_timeline, stepSize and lineHeightPx are both computed as lineHeight / base.onePxInSec, so they are always equal. stepOffset uses lineHeightPx. The loop step and the colour test use stepSize. Anyone reading this has to check that the two really match. If one of them is later changed alone, the stripe phase and the loop step would drift apart. I keep stepSize, because the loop and the colour selection already depend on it. I drop lineHeightPx and compute stepOffset from stepSize * 2. Because the two values are identical, the arithmetic does not change. That includes the case where oy is an exact multiple of the stripe pair: stepOffset is then a full pair, not zero.

A sensible check is that the stripe colours for a few oy values, including negative and exact-multiple ones, come out the same as before. Nothing else in this file needs to change. The other cleanups in the pass are independent of this one.